Reading an HTTP reply as UTF-8 text and then closing the connection is written out three times: twice in the Http class (the code-posting request and the multipart file upload) and once more in the webkit HttpRequest GET thread, which copies its own buffer loop. The copies can drift apart, so any fix to reading replies has to be made in several places. Every request should read and close its reply the same way, from one place.

Today each request method in Http ends with the same block. It opens conn.getInputStream() in a try-with-resources, turns readAll's bytes into a UTF-8 String, and calls conn.disconnect() in a finally. HttpRequest.run's helper in tms.tw.webkit does the same job with its own 8192-byte ByteArrayOutputStream loop and buf.toString(UTF_8.name()). Http.readAll is private, so the webkit class can't reuse it, and that is probably why it carries its own loop.

I'll add a public static reply(HttpURLConnection) to Http. It holds the try/finally: read everything, decode UTF-8, always disconnect. It throws IOException rather than swallowing it, so each caller keeps its own catch (Exception) that returns "", and the empty-string-on-failure behaviour stays the same. I'll keep readAll private and expose the whole read-then-close step, not just the byte reader, because the disconnect in the finally is the part most easily forgotten. I'll also import java.io.IOException and drop the fully qualified java.io.IOException on readAll. HttpRequest then drops its ByteArrayOutputStream, InputStream and StandardCharsets imports and imports tms.tw.model.Http. A test should check that a reply with multibyte UTF-8 comes back intact, that disconnect runs even when reading throws, and that callers still return "" on an error.